The comment above the soft-input setup in onActivityCreated wraps badly. The second line starts mid-sentence and splits off the constant name from the sentence that explains it. Reflow it so each comment line holds one complete thought and future readers can follow it easily.

In onActivityCreated, the dialog takes the ordinal of chipType. If it is 2, 3, 4 or 5, it sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE so the keyboard opens as soon as the dialog appears. The comment above explains two things: which ordinals type into a text or PIN field, and what the visibility flag does. The current wrap ends the first line with "SOFT_INPUT_STATE_VISIBLE", so the second sentence begins on one line and finishes on the next. That reads awkwardly.

I will give each sentence its own line. The ordinal note goes on the first line and the keyboard behaviour on the second. The wording stays exactly the same. This touches only the comment, so the ordinal check, the setSoftInputMode call and the rest of the method behave as before, and nothing else needs changing. Replacing the ordinal numbers with named enum values might be worth a look later, but that would change logic and is out of scope here. No test is needed, because behaviour is unchanged.